The small utility classes are sealed off: they are final, have private constructors, and carry extra defensive behaviour, including a fallback in Utils.getApp that ties the utils to HRouterContextProvider. Apps should be able to subclass these helpers, and the utils should stand without that context-provider dependency.

ActivityUtils is a final class with a private constructor. Its register method unregisters CALLBACKS before registering them again. The top-activity lookup walks the snapshot from the newest entry and skips activities that are finishing or destroyed. In the same pass, Utils, FragmentUtils, GsonUtil and FileUtils are also final with private constructors. Utils.getApp falls back to HRouterContextProvider, and that coupling is what I want gone. I am opening the classes up by dropping final and the private constructors, so callers can extend them. I am also trimming the guard code, so each helper does only its documented job.

Here, register just registers CALLBACKS. The lookup filters on isFinishing alone. That relies on a destroyed activity leaving ACTIVITIES through the destroy callback, which I still need to confirm in CALLBACKS. The sharp edge is that Utils.init no longer ignores repeated calls, and register no longer unregisters first. Calling init a second time would then attach CALLBACKS twice and probably record each activity twice. Callers of init and register need a look to make sure init runs exactly once from Application.onCreate, as its comment says. Tests should cover two things. First, the newest non-finishing activity is returned. Second, an activity that is finishing is skipped.